The local-file fallback test in ConfigServiceImplLocalFileTest works out its own unused port by opening and closing a ServerSocket inline. ConfigServerTest already has that logic. I want one shared way to get a dead port so the two tests can't drift apart.

Right now ConfigServiceImplLocalFileTest opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources. It then hands that port to ClientNetConfigure.setHostPort, so NetServiceImpl tries to reach localhost on a port with no listener and ConfigServiceImpl falls back to the local data file. ConfigServerTest has a deadPort() helper that does exactly the same thing, but it is private. I'll widen it to package-private and call ConfigServerTest.deadPort() here instead of copying it. Both classes sit in the same package, so that works. I don't want a new shared utility class for a few lines of code.

This drops the now-unused ServerSocket import. The small window where another process could take the freed port is still there, the same as before. The test should still check that the value from the local file is returned when the server can't be reached.